The certificate screens have no list to show. The certificate picker needs a list of the certificates found on the device, where tapping a row asks for that certificate's password. The certificate centre needs a list of the certificates the centre's login returned. Without these lists, users cannot choose a certificate for login or see and manage the certificates registered to them.

The lazy-value factory v0_2 picks what to build from a case number. It already builds the centre's CertificateManager, the one that scans the device's certificate folders, in case 2, and the main screen's StatusBinder in case 6. Cases 3 and 4 are not handled, so the picker and the status fragment have no adapter behind their adapterLazy. I am adding both cases, each returning a CertAdapter with a CertFragmentRef as its callback. For CertSelectFragment the adapter starts with no list and takes the rows-ask-for-password flag as true. That is because the list arrives later, when a DataUpdate reaches the flow collector, which also toggles the empty message. For CertStatusFragment the adapter starts from the view model's certList with the flag false, and the collector refreshes it on CheckedDataUpdate. The CertFragmentRef kinds, 0 and 1, tell the callback which fragment it serves.

Other pieces must line up with this: the collector's cases 1 and 2, the password dialogs, and the follow-up that registers the picked certificate. A test should check that each case casts to the right owner, that the picker starts empty, and that the status screen starts from certList.